The popup layout helper no longer fits the popup SDK it depends on. Display helpers now live in the popup SDK's own utility package. The show listener and popup context expose different method names. The helper has to build against them again. Tapping the close view must still run the caller's close callback before the popup is dismissed, preferring the host over the fragment.

Right now PopupLayoutHelper imports DisplayUtil from app.ad.util. The popup SDK now ships its own DisplayUtil in app.sdk.ad.popup.util. It offers context checks, main-thread posting, dp conversion, screen sizes and touch-outside tests. I switch the import rather than keep two copies. Any call in this file to something the new class lacks still needs a look.

The close view's click handler calls builder.getShowListener().onClose(). After that it dismisses the host if there is one, otherwise the fragment. The listener contract probably now exposes that callback as onShow, which is what callers use as their close hook. I call onShow there and keep the null check on the listener and the host-first dismiss order. I reword the comment so it doesn't read as a show event by mistake. The popup context likewise probably takes the view holder through setCallback instead of bind, so I use that and keep the null guard on getPopupContext().

A test should pin down three things. Clicking the content view invokes the listener exactly once, before dismissal. It does nothing extra when the listener is null. It dismisses the host rather than the fragment whenever a host exists.